Fire2Entity, and HorusEntity alongside it, wrap ModMobEffects.Nagisa.get() and ModMobEffects.Horus.get() in an explicit (MobEffect) cast before passing them to m_21023_, and import MobEffect only for that cast. The cast is noise and makes the effect checks harder to read. The checks should read plainly, with the same behavior: Nagisa targets are still skipped, and Horus still ends when its owner loses the effect.

Right now Fire2Entity checks for the Nagisa effect in two places, each wrapped in a (MobEffect) cast. The first is in the hit handler, where a LivingEntity target with Nagisa returns early, so there is no particle ring and no super call. The second is the area loop over findAllEntitiesWithBoxAndSource with radius 3.0D, which skips those entities. The cast is the only reason MobEffect is imported. HorusEntity has the same cast when it checks whether its owner still has Horus. I'm dropping the casts and the MobEffect import in both files, so each call passes the registry object's get() straight to m_21023_. This relies on get() already returning a type that m_21023_ accepts. That probably holds, but I still need to check how ModMobEffects declares these entries.

I'm not adding a helper for "has Nagisa" because the checks are only a few lines. Nothing else changes: the early return, the continue, the Player skip, and Horus's m_6084_ alive check all stay the same. The build is the main test. After that, a quick in-game check should confirm that Nagisa-affected mobs take no Fire2 damage and get no particle ring, and that a Horus entity despawns when its owner loses the effect.